Calling closeConn a second time on a connection that is already closed, for example when the reader thread fails just after an explicit close, runs the whole teardown again and moves server rotation on a second time. A repeated close should do nothing.

closeConn already returns at once when socket is null, but that only covers a socket that was never opened. After the first close, the socket is closed but the field still holds it. A later call therefore repeats the teardown: it closes the socket again, calls connected.set(false) again, and advances getCurrentServer to the next server again, so one server in the rotation is skipped. The simplest fix is to reuse the existing guard. I will set socket to null right after closing it. I prefer this to adding a separate closed flag, because the null check already expresses "no socket open".

There is a catch in the reader loop. Its catch block calls closeConn and relies on closeConn to clear running. Once closeConn can return early, a reader whose stream fails after the connection is already closed would keep looping. So the reader must set running = false itself before it calls closeConn. Any other code that reads socket after a close probably needs a null check, and I still need to look at those uses. A test should close twice and check that the server advances only once. It should also check that a reader error after an explicit close still ends the loop.